The font browser with tabs still uses the old screen statistics helper, the old JSON listener interface and the old JSON fetcher. The rest of the font screens (the by-language list, the old fonts fragment, the legacy font activity) are moving to the project's current analytics, theme-loading and callback APIs. The old ones are going away, so this screen must move with them or it will stop building. The screen should behave as it does now: load the same font collection, show and dismiss the progress dialog the same way, report failures the same way, and be tracked under the same screen name.

The activity does three things through older APIs. In onCreate it records the screen by constructing a StatisticManager with "FontActivity". To fetch data it shows a progress dialog and starts a GetJsonData built with "Font-Data-2.json" and the communication listener. That listener is a JSONListener. In gotData it dismisses the dialog, stores the list in fontsList and hands it to the adapter. In err it dismisses the dialog and shows the fail-download dialog with the error text. msg is a no-op. The sibling font screens are moving to ScreenTracker, ThemeLoader and ThemeLoadCallback, so this file is left importing types that are being retired.

The fix is a direct move to the new APIs. I could keep a thin adapter that wraps JSONListener around the new loader. That would keep the old interface alive for one caller, which defeats the cleanup. So I rename the callbacks to onThemesLoaded, showError and showStatus and keep their bodies exactly as they are. I replace new StatisticManager("FontActivity") with new ScreenTracker("FontActivity") so the analytics name doesn't change.

The loader is built with ThemeLoader.create and four boolean flags, then given the file name and listener through setters. In FontActivityByLang the old setLookForCategories call becomes a true in the fourth position, so that flag probably controls category lookup. This screen never asked for categories, so all four flags stay false. I still need to check what the first three flags mean in ThemeLoader, to be sure false matches the old default fetch and doesn't, for example, switch servers or skip a cache. FontGeneratorActivity now needs an import from ui.activities.fonts. That class is probably used elsewhere in this activity and its package changed, and its callers should be checked too. The DownloadJsonTask path for DFont-Obj.json stays as it is.

A test should check four things. The screen requests "Font-Data-2.json" without category lookup. A successful load dismisses the dialog and fills fontsList before the adapter and search are shown. A failure dismisses the dialog and shows the fail dialog with the error_splash prefix and the error text. The screen is still tracked as "FontActivity".